The event manager's view model keeps its own private copy of the cover-image check, which decides whether picked bytes are a PNG, JPEG or WebP of at most 10 MB and otherwise reports a 422 on "hero". Its comment says the shared editor utilities stay out of the build. That is no longer true, so the copy only invites drift. The cover picker should use the shared editor check, with the same accepted formats, size cap and field error.

Today, after the picked URI's bytes are read on the IO dispatcher, the view model calls its private detectImage. That function recognises the PNG signature, the JPEG FF D8 FF prefix, and RIFF…WEBP. It rejects anything larger than 10485760 bytes or of unknown type with ApiException(422, "validation_failed") on "hero" ("Choose a JPG, PNG or WebP image up to 10 MB."). Otherwise it returns an ImageData holding a copy of the bytes and the MIME type. Its doc comment says it duplicates EditorUtils.detectImage only because that file was excluded. Now EditorUtils is part of the build; MainActivity already imports it to create the InvitationViewModel. So I am deleting the private copy and calling EditorUtils.detectImage(bytes) from the cover-picking coroutine. The catch for ApiException still merges e.fields into the draft errors, so the failure path keeps the same shape as long as the shared version throws the same kind of exception.

The helpers being added elsewhere look like what the shared check relies on: ArrayUtils.copyRange for the signature slice, and Formatting.fieldError for the single-field error map. I still need to confirm that EditorUtils.detectImage has the same limit, message and field key, and that it returns the same ImageData type. Tests should cover each format's magic bytes, a file at exactly 10 MB (accepted) and one byte over (rejected), unknown bytes producing the "hero" error in the draft, and a short array under 3 bytes not throwing an out-of-range error.